The relation-loading helpers in the albums DAO implementation reach into the internals of the collection classes. They cast the map's key set to a concrete KeySet type, read its backing SimpleArrayMap, and read the raw mSize fields. For maps with too many keys they hand chunked loading to a helper that lives in a UI-binding class. This ties database code to implementation details and to an unrelated UI module. It is fragile and hard to read. These paths should rely only on the public map API and on Room's own relation utilities, like the neighbouring DAOs, while loading exactly the same data.

Three private methods load relations for album queries: fetchAlbumCoverPreviews, fetchAlbumCovers and fetchSharedLinks. Today each one casts _map.keySet() to KeySet and pulls out its map field as a raw SimpleArrayMap. It tests that map for emptiness and compares _map.mSize against a limit of 999. When there are more keys than that, it calls FragmentViewBindingKt.fetchInChunks with the map, a boolean and a method reference to the matching chunk loader. Otherwise it builds an IN (...) query and sizes the placeholders from _mapKey.mSize.

The problem is not the query logic. It is what that logic leans on. The cast to KeySet and the field reads depend on how ArrayMap happens to be built inside. If its key set is ever a different Set type, the cast fails at runtime. The chunking helper sits in a class named after fragment view binding. That is a strange home for a Room relation utility, and it drags UI code into the database layer. The other DAOs I am touching point the way. The search-result DAO already uses _map.size() and a key-set emptiness check, so its only change is the helper call, which moves to RelationUtil.recursiveFetchArrayMap and RelationUtil.recursiveFetchLongSparseArray. The album-content DAO switches from a size field to size(). I want this file to follow the same pattern.

So I hold the key set as a plain Set<String> from _map.keySet() and check isEmpty() on it. I compare _map.size() to the limit and size the IN clause with _mapKeySet.size(). I send the oversized case to RelationUtil.recursiveFetchArrayMap and keep the same boolean and the same chunk method reference. That means true for the two list-valued relations (covers and cover previews) and false for the single-valued shared link. I also considered keeping the chunking helper but fixing its location. Room already ships the recursive fetch for this exact shape, so a second copy would only drift. The imports change with it: KeySet, SimpleArrayMap and FragmentViewBindingKt go, and RelationUtil and java.util.Set come in.

Behaviour should not change. An empty map still returns early. A map of exactly 999 keys still runs as one query, because the test stays a strict greater-than. The placeholder count matches the key count, as before. The loop that binds arguments runs over the same keys, though it is worth a look to confirm it iterates _mapKeySet and not the removed _mapKey. I also need to check that the chunk methods' signatures fit the functional type that recursiveFetchArrayMap expects. The search-result DAO wraps its calls in lambdas that return Unit.INSTANCE, so a bare method reference such as this::fetchAlbumCoversChunk may need the same treatment. It depends on how the chunk methods are declared.

Other files in this sweep move from odd short accessors to their named public forms, for example iterator.nextInt(), Pair.getSecond() and _stmt.release(). They are separate edits and don't affect this file. Still, if anything else calls FragmentViewBindingKt.fetchInChunks, it should probably move too, so the old helper can be dropped later. That needs a search.

A test should put more than 999 album ids through one of these relation queries. It should check that every album comes back with its covers, cover previews and shared link attached. That proves the chunked path still fills every entry. It should also cover an empty input returning nothing, and a case under the limit that runs as a single query. A list-valued and a single-valued relation should both be exercised, so the boolean flag is pinned down.